Device rotation never reaches the game today. The orientation listener's callback and the activity's creation are both native-only declarations, so the game cannot be run or tested under Robolectric. Rotation should work in plain Java: snapped readings update the activity's current orientation and notify the native side.

Right now `GameActivity$1.onOrientationChanged` is a native method. `GameActivity.onCreate` is native too, so nothing visibly enables the listener from Java. The helper that snaps a degree reading to a quarter already exists in the class, and it needs to know whether the screen is in portrait. I plan to write the callback in Java. It reads `getResources().getConfiguration().orientation`, compares it with `Configuration.ORIENTATION_PORTRAIT`, and passes the reading to `normalizeOrientation`. It ignores a result of -1 and also ignores a value equal to `curOrientation`. Otherwise it stores the new value and calls `onNativeDeviceRotate`, which stays native.

Keeping the rotate call native matters, because the engine still has to react to the change. `onCreate` has to call `super.onCreate` and then enable a new listener. Tests should pin down four things. Landscape snapping is only within the tolerance band, and portrait snapping goes to the nearest quarter. A reading of -1 in landscape moves `curOrientation` to 0. An accelerometer event sent through Robolectric updates the activity.